Some names in the game screen no longer describe what they hold or do, and that makes the ad and gift-box code harder to follow. The field that holds the rewarded-ad callback is named as though it were a "logic" object, though its type is AdRewardCallback. The helper that dismisses the floating gift box reads as an adjective ("hidden") rather than as an action. The names should match the type and read as verbs, so that readers of the hint and reward flow do not misread it. Behaviour must not change in any way.

In GameActivity the public field adRewardLogic is declared with the type AdRewardCallback. The VIP-gated setup code assigns it a fresh instance, commented as the free-acquisition path. The findHelpLAV click handler passes it to AdManager.showRewardedAd with the "hint3" placement. showExchange hands it to the ExchangeDialog constructor, and the cleanup block sets it to null. The private method hiddenGiftBox strips the animator listeners from mAddHelpLAV before cancelling, so that Lottie's cancel-as-end does not re-enter it. It is called from the gift box's animation-end listener, from the click handler, from the no-ad branch in the paint handler that reschedules WHAT_HINT3_SHOW, and from the WHAT_HINT3_HIDDEN case.

Nothing is broken. The issue is readability. "Logic" suggests a strategy or controller object, when the field is simply the callback that the reward ad reports back through. "hiddenGiftBox" reads as a state query or a flag, not as an action. I am renaming them to adRewardCallback and hideGiftBox. That keeps the names in line with the type and with the matching showGiftBox. The related edits elsewhere, w to itemWidth in MyArtSubListAdapter and isLoadComplete to loadResult in CompletedActivity, follow the same idea. loadResult matters because that value carries -1 and -2 codes and is not a boolean.

I am considering leaving the message constant WHAT_HINT3_HIDDEN alone, even though it uses the same adjective form. It names a message, not a method, so "hidden" as the target state still reads fine. Renaming it would widen the change without making things any clearer. I also keep the null-check-then-null pattern in cleanup exactly as it is. It is redundant, but changing it is not part of a rename.

The method is private, so every caller is in this class: the anonymous AnimatorListenerAdapter, onClick, and two branches of the handler's handleMessage. The compiler will catch any that I miss. The field is different because it is public. Other classes could reach adRewardLogic through a GameActivity reference, for example a dialog or AdManager reading it back. I need to search the project for that name before renaming, and update any outside reads. Reflection or string lookups would not be caught by the compiler, so the search should cover those too. ProGuard keep rules that name the field would also need a look.

Edge cases are mostly about order, not names. Inside hideGiftBox the listeners must still be removed before the cancel. I am only changing the method's name, so that order stays as it is. The end-listener call site still runs from inside onAnimationEnd, which is fine because the listener is gone by the time the cancel fires. The VIP early return still leaves the callback null. The click and exchange paths already receive whatever value the field holds, so those paths keep passing null for VIPs, as they do today.

There is nothing new to test in terms of behaviour. The value of a check here is confirming that nothing moved. A build proves that every reference resolved. Beyond that, I would confirm that tapping the gift box still hides it, does not re-trigger through the end listener, and shows the "hint3" rewarded ad with the same callback instance. I would also confirm that the WHAT_HINT3_HIDDEN timeout still hides the box and reschedules WHAT_HINT3_SHOW unless mPauseHandMessage is set.